Several dialog click handlers in MainActivity hand back a bare 0 as the activity result. Elsewhere the same kind of literal appears as a toast duration and a window flag. Readers have to know, or trust a comment, that these numbers mean "cancelled", "short" or "keep screen on". The code should say what it means directly, with no change in behaviour, so that future edits don't misread or mistype these values.

In MainActivity, each dialog's positive or negative listener fetches getIntent(), calls setResult(0, intent) and then finish(). Some of them carry a comment that 0 is Activity.RESULT_CANCELED. The value is correct, but that meaning lives only in the comments, and the listeners that have no comment give no hint at all. Because MainActivity extends AppCompatActivity, RESULT_CANCELED is inherited and can be used unqualified. I'll swap it in for every setResult(0, ...) call, and drop or trim the comments whose only job was to explain the 0. The note that finish() closes just this activity is still useful, so it stays.

The receiving side matters too. ShowActivity compares res == 0 in onActivityResult, and it should compare against RESULT_CANCELED so both ends read the same. The same sweep covers the Toast.makeText calls in ToolBox and SuanActivity that pass 0, which become Toast.LENGTH_SHORT. It also covers AboActivity's setFlags(128,128), which becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and needs that import. I'm not adding any local constants, because the framework already provides named ones. Since every named constant has the same value as the literal it replaces, nothing should behave differently. A test only needs to confirm that tapping each dialog button still finishes the activity with RESULT_CANCELED and the original intent, and that ShowActivity still closes when that result comes back for request 0.